The place-location result handler in AddPlaceSeconFragment compares resultCode against a bare -1 and needs a comment to explain that this means success. Make the success check readable on its own, matching how the edit and QR-code fragments are being tidied, with behaviour left unchanged.

Right now onActivityResult in AddPlaceSeconFragment handles request 1234 by checking resultCode == -1. Only then, and only if data is non-null, does it read the "lat_lng" parcelable into latLng. The -1 works because that is the value of Activity.RESULT_OK, but a reader only learns this from the comment above it. The same kind of magic number is being cleared out of EditPlaceFirstFragment, where 0 stands for RESULT_CANCELED and 2000 for the capture base, and out of AddPlaceFourthFragment's 500 stride. I want this file to match.

I'll compare against Activity.RESULT_OK directly, add the android.app.Activity import, and trim the comment so it only says that a cancelled or empty result leaves latLng alone. The value is the same, so behaviour does not change. The 1234 request code stays as a literal, since only the result code is in scope here. A test should confirm that an OK result with data sets latLng, and that a cancelled result or null data leaves it untouched.